The Media Hub screen is only half there. A user can open the Hub tab, tap "Search Movies & Anime" and type a title, but nothing is searched. No results appear, so the Movies / TV Shows / Anime filters and the Save action on a result card can't be reached from the screen. Typing in the Hub search should look titles up after a short pause, list the matches, and let a type chip narrow them. Save on a result should store it as a media item marked "Plan to Watch". Today the feature can't be used at all.

The hub screen's show method takes only a Composer. It keeps a searching flag and the query text in remembered state, and it renders the header, the search button, the search field, the clear button and the close button. The field's onChange, clear and close only update local state. Nothing reaches the view model, so no search runs and no results are rendered. The existing test skips the screen entirely. It calls searchMedia on the repository directly, builds a draft SavedItem by hand, and constructs a StateMachineLambda with index 6 itself. It then hosts a lone result card on a plain Activity. So it checks that the card's Save can store an item, but not that a user can get there.

The fix is to give the screen the view model, and ScreenEntries has to pass it in the media_hub case. On ActionHandler I want a mediaResults StateHolder the screen can collect as state, and a searchMediaHub(query) that cancels any previous job, waits 500 ms, and then runs repository.searchMedia. Debouncing in the view model rather than in the composition keeps the cancellation logic in one place and lets clear and close reuse it. Both call searchMediaHub(""), which also replaces the results. Save goes through saveMediaResult, which wraps the same StateMachineLambda 6 with a minimal MEDIA SavedItem. That keeps the card from building the long constructor call the test used.

The type filter stays local to the screen as a remembered nullable string. Each chip toggles it through ToggleStringAction, and results whose mediaType differs are skipped. Filtering client-side means switching chips doesn't trigger another network search. The search-field branch needs its own replace group keyed on the searching flag, because the chips and result list now follow it and the slot table must stay stable when the branch flips. Each result card gets a group keyed on its id hash, so its remembered expanded state follows the item rather than its position.

There are some edge cases. Fast typing must not leave a stale, slower search overwriting a newer one, and the cancel-before-launch handles that. The search presumably needs a TMDb key for movies and TV, so the test must store tmdb_api_key in settings prefs first. Anime results come back from Jikan with ids like jikan_anime_7001. A blank query should end up with empty results, not with the last list left on screen.

The test should become a journey through MainActivity. It clicks "Hub", then the element whose content description is "Search Movies & Anime", then types "harbor" into the EditText. It idles the main looper in a bounded loop until "Harbor of Winds" shows. It checks that movie, TV and anime titles all appear, and that after tapping "Anime" the movie "The Glass Harbor" is gone while "Tsuki Harbor" remains. Finally it taps Save and polls getItemById for the anime id. It asserts the item is type MEDIA, has status "Plan to Watch", and has the title "Harbor of Winds".